The test for the diamonds tap on a social post only checks that an intent for the gifters screen is fired with the right post key and author id. It never checks that the screen actually opens. The screen could crash on launch, show the wrong title, or fail to show the list of gifters, and the test would still pass. Extend the coverage so that the launched gifters screen comes up with its title and its gifters page in place. That way job I8 is verified end to end.

Right now diamondsTapOpensThePostsGifters drives the gift controller and captures the next started intent. It asserts that the intent targets PostGiftersActivity and carries the postKey extra (42) and the authorId extra ("author"). It stops there. The activity is never built from that intent, so the test says nothing about whether the screen survives onCreate, whether it reads those extras, or whether it shows its content. I want the test to follow the intent into the screen itself.

The straightforward route is to feed the captured intent into Robolectric.buildActivity and call setup(). Feeding the real intent tests the same extras the controller produced, which is better than building a fresh one by hand. The fragment transaction probably gets committed asynchronously, so I idle the main looper before inspecting anything. Then I check two things. The support action bar title should equal the post_gifters_title string resource. The fragment in R.id.fragment_container should be a PostGiftersActivity.GiftersFragment. Comparing against the resource string keeps the test independent of locale text.

There is one environmental wrinkle. The test already calls LoadLibraries.loadLibrary("Tango"), and the activity's startup likely needs native code as well. Under Robolectric the application info's nativeLibraryDir isn't set to anything useful. I point it at java.library.path before loading, so that the library resolves both in the test and inside the activity. This needs new imports: assertTrue, shadowOf, Looper, R and RuntimeEnvironment. The class doc should also mention the gifters page. No production code should need changing if the screen already behaves correctly.